The alarm list's selection actions no longer match the screen they drive, so the module fails to build. The delete-selected action still reaches into bindings and fields the list activity does not expose: a toolbar binding with delete/back/cancel icons, a main binding with a delete layout and add button, and a selected-alarms getter on the adapter. Deleting selected alarms should work against the current reminder list layout. Afterwards the toolbar's delete and back buttons should be visible again, the cross hidden, the "delete selected" button hidden and the add-reminder entry shown.

Today DeleteAlarmsAction shows "Alarm Deleted" when exactly one alarm is selected. With none selected it shows "No Alarms Selected" and returns early, before selection mode is touched. Otherwise it flips hasPendingPrompt back off and sets toolbar visibility through toolbarBinding.deleteIcon, backIcon and cancelIcon. It then cancels every selected alarm by hour and minute, clears the selection, redraws through setSelectionMode and swaps mainBinding.deleteActionLayout for mainBinding.addAlarmButton. The activity it is handed, however, wires everything through layoutToolBarBinding (backButton, downloadButton, crossButton, leftEndFavButton) and reminderAlarmListBinding (btnDeleteSelected, layoutAddReminder, layoutStreakReadme). The adapter probably exposes the selection as a selectedAlarms property rather than a getSelectedAlarms() call. None of the old names resolve, so this file cannot compile.

I could add alias properties on the activity so the old names keep working. That would give every view two names, and the toolbar button that shows the delete icon already lives as downloadButton in the activity's setup code. So I'll point the action at the real bindings instead. I'll do the same in ExitSelectionModeAction, DeleteSelectedAction, ShowProgressAction, HideProgressAction and AlarmEditHandler (detailsLauncher), which share the same stale references. The mapping has to stay symmetric with DeleteSelectedAction. It hides backButton and downloadButton, shows crossButton, shows btnDeleteSelected and hides layoutAddReminder, so this action must undo exactly that. The control flow stays as it is: the toast branches, the early return on an empty selection, the hasPendingPrompt toggle that assumes selection mode is on, and clearing the selection before setSelectionMode.

A test should enter selection mode, select alarms and trigger the delete. It should then check that downloadButton and backButton are visible, crossButton is gone, btnDeleteSelected is gone, layoutAddReminder is visible and selectedAlarms is empty. A second case with nothing selected should confirm that only the toast appears and that neither the mode nor any visibility changes.